The Plus course fragments obtain their shared PlusViewModel through differently named factory entry points, and the questionnaire screen is opened under an inconsistent launcher name. Callers should go through one uniform naming across all course fragments, which makes the code easier to read and to keep consistent.

In this fragment the activity-scoped PlusViewModel comes from PlusViewModelFactory.create(this). PlusWebviewFragment gets the same view model from getInstance. The graduate-result fragment uses its own factory's create. The questionnaire is opened with SkQuestionnaireActivity.start. The factories and the activity launcher are being moved to one naming scheme, fromFragment for factories and launch for the questionnaire activity, so every call site has to follow. Leaving aliases in place would keep two spellings alive, which is what we want to end. Nothing else in this fragment's logic changes. It still reads courseIdInt and courseName as properties, and the finish_status "1" check still decides between showing the toast and opening the questionnaire.

The other places that change with it are PlusListUnexpandedFragment, PlusFragment, PlusWebviewFragment, GarduateResultFragment and CourseFragment. PlusListUnexpandedFragment and PlusFragment also drop getter-style calls such as getCourseName() in favour of property access. I still need to grep the rest of the project for leftover create, getInstance or start uses. A test should confirm that sibling fragments under one activity receive the same PlusViewModel instance. It should also confirm that an unanswered questionnaire item opens SkQuestionnaireActivity with the course id.